The editor's loading steps cannot be handed around or re-run as one kind of suspend step, which a retry after a template load error needs. Template loading should fit that shape and follow the current config, menu and job APIs, with unchanged ordering.

Today `TemplateLoadCoroutine` exposes a suspend `invoke(CoroutineScope)` operator but is not itself a function type. It starts `ApplyTemplateJob` in an `async`. When the template has concepts, it waits `editorInitialLoadingTime` and then loads the concepts. It awaits the background job last, so any failure surfaces before `showEditorMenu(activity)` runs. I want it to implement `suspend (CoroutineScope) -> Unit`, as `EditorInitCoroutine`, `LayerRefresher` and `ShowLayerMenuTask` now do. That lets callers store and run it like any other step, for example to load again after an error. Wrapping each use in a lambda at every call site would also work, but it spreads the same boilerplate everywhere.

The surrounding APIs move as well. The config is now read through `RemoteConfigManager.getEditorConfig()`, and the menu is shown with `activity.showEditorMenu()`. The jobs come from `applyTemplateJob` and `loadTemplateConceptsJob`, which I `join()`. Those probably launch in their own scope, so I still need to check that cancelling the caller's scope stops them. A test should pin down three things. With no concepts there is no delay, and the menu appears only after the background job finishes. With concepts, the delay comes first, then the concept load. A background failure prevents the menu from showing.